The confirmation dialog no longer builds against the current project layout. Its binding, drawable resources, rounded-gradient helper and sheet theme resource now live under different names, so the dialog fails to compile. The delete-account screen also needs to attach confirm and cancel behaviour to this dialog as plain actions, without writing its own callback objects. The dialog should compile, look and behave as before, and be easy for that screen to wire up.

Today ConfirmDialogFragment imports SearchInputBinding from app.binding and DrawableRes from res. It calls createRoundedButtonGradient(requireContext(), 60f) as a plain function and returns SheetThemeRes.sheet_dialog_theme from getTheme. Those references no longer line up with what the project provides. The binding the dialog should use is probably ConfirmDialogBinding under databinding. The drawable resources probably sit under app.resources2. The gradient helper is probably a Context extension now, and the theme field is probably called dialogTheme. I import ConfirmDialogBinding under the old SearchInputBinding alias so the body of the fragment, which still uses binding.inputField and binding.titleText, stays untouched. I still need to check that this binding really has those view ids. The gradient call becomes requireContext().createRoundedButtonGradient(60f), keeping the same radius. The comment in onCreateDialog still names sheet_dialog_theme, so it needs updating or at least a look.

The delete-account fragment now imports this class as ConfirmDialog. It would rather pass lambdas than implement PositiveCallback and NegativeCallback itself. So I add setOnPositiveClick and setOnNegativeClick. Each wraps its lambda in an anonymous callback and forwards to the existing setter, which keeps a single storage path for the callbacks. A test should check that each lambda fires exactly once on the matching button press. It should also check that the dialog inflates with the expected theme and with the password mask on the input field.